Several public texture fields on TextureManager have misleading or misspelled names, which makes the scene code hard to read and easy to misuse. `replyITextureRegion` actually holds the replay button. `dogITextureRegion` holds the animated coins. `oneITexureRegion` holds all 25 level-number images. `adIteITextureRegion` and `exitItITextureRegion` have stray letters in them. I want these fields to carry names that say what they hold. Every scene and the start-up test that reads them should keep working exactly as before. Nothing should change in which images load or how they are laid out.

TextureManager exposes its regions as public fields, and the scenes read them directly. A few of those names no longer match what is loaded into them. `dogITextureRegion` is built from "obstacle/coins.png" as a tiled region with 1 column and 6 rows, and GameScene turns it into 50x50 AnimatedSprites. `replyITextureRegion` loads "Buttons/replay.png". `oneITexureRegion` is a 25-entry array filled from "number/level_" + (i + 1) + ".png", so it is the whole set of level numbers, not just "one", and it also misspells "Texture". `adIteITextureRegion` and `exitItITextureRegion` have leftover fragments in the middle of their names. The cause is naming drift and typos, not broken behaviour.

I'll rename the fields to `replayITextureRegion`, `coinITextureRegion`, `levelNumberITextureRegion`, `adITextureRegion` and `exitITextureRegion`. I'll keep the existing "...ITextureRegion" suffix so they sit consistently beside their neighbours. I could also fix the other oddly spelled fields, such as `menuITexureRegion` and `lockITexureRegion`. I'll leave those for now so the change stays focused on the names that are actively confusing. Adding getters or turning the fields into an enum-keyed map would be a larger redesign than this needs. A straight rename keeps every call site's shape identical.

Nothing about loading changes. The atlas sizes stay the same, including 128x512 for the coins and 256x256 for the level numbers. The file paths stay the same. The array lengths stay at 4 for the ad tiles and 25 for the levels. The index-to-file mapping stays the same, and the comments above those loaders still hold word for word. `adITextureRegion` still starts as null and is allocated only in its loading method. Any caller that touches it earlier behaves the same as before.

The dependent code has to move in the same step. GameAdScene uses the ad array at indices 0 to 3 and the exit region. Its comment naming the array needs updating too. GameScene builds coin sprites from the old dog field. GameLevelScene indexes the level-number array in its four button loops. The start-up test asserts entries 24 and 3 through the old names. I need to search the whole project for every old identifier, and also for reflection or string references to them. The test already uses reflection to reach the TextureManager, though it then accesses the fields directly. The replay region in particular is probably read by a game-over or win scene, and that reader still needs a look. Since these are public fields, a missed reference shows up as a compile error rather than a silent runtime failure.

Comments elsewhere that describe behaviour should stay as they are. That includes the exit button carrying the PLAY tag and the button x-position arithmetic, because this work does not touch that behaviour.

For testing, the existing start-up test should keep asserting the same things under the new names. `levelNumberITextureRegion[24]` and `adITextureRegion[3]` should be non-null after loading, which pins both array lengths and confirms the last file in each series loaded. If the test harness allows it, I could also assert that `coinITextureRegion` and `replayITextureRegion` are non-null after the game resources load. That would cover the other renamed fields.